The global settings object is referred to as AppSettings in some places, but the type the settings code actually uses is GlobalSettingsEntity. BluetoothUiState and the code around it should hold and pass the real global settings type, so the layers agree and everything compiles against one type.

BluetoothUiState keeps a public final settings field typed AppSettings, and its constructor takes an AppSettings globalSettings. It null-checks globalSettings with getClass() and assigns it to the field. Other code reads state.settings: the Bluetooth screens pull autoConnectMac from it. Meanwhile AppServiceLocator.getGlobalSettings() and the settings state feed this global settings object everywhere. Those sources should be typed as the entity, so the old AppSettings type is probably a leftover name for the same data. Keeping two names for one concept means casts and copies disagree, so I want one type throughout.

The fix is to retype the field and the constructor parameter to GlobalSettingsEntity and to leave the constructor body as it is. The null check and assignment still work. Callers have to follow in the same sweep. That covers the casts on settingsState.getValue() in the scanner screen and the web client, the local variables in the config dialogs and the web view model, the SettingsScreen parameter, and the BluetoothScreens local. The old AppSettings.create call in ActionDispatcher becomes GlobalSettingsEntity.copy. A compile of the whole project is the main check. A test should still confirm that a BluetoothUiState built from getGlobalSettings() exposes the same instance through settings, and that a null settings argument throws.